The job classes that search addresses, fetch near drivers and resolve map addresses still call the old mobile-cell helper in ru.priravik.tools. That API is being replaced in the tools module. Every job that attaches cell parameters to its request needs to use the new entry point, so they build and keep sending cell data.

Right now GetAddressesRequest.execute takes the default params from apiClient.provideParams(). It merges in MobileCellHelper.mobileCellsParamMap(context), then passes the combined map to serverApi.searchAddresses. GetNearDriversJob and GetMapAddressesJob do the same thing through a temporary variable. The tools module now exposes MobileCellInfo.getMobileCellInfo(context) in place of that helper. So each caller has to switch its import and its call, or the project won't compile once the old helper is gone. I'm keeping the plus-equals merge as it is, so the defaults still go out with the cell parameters added on top.

This assumes getMobileCellInfo returns something that plus-equals accepts on the params map, most likely a String map. I still need to confirm that, and also check whether it behaves the same when the cell-info permission is missing or no cells are visible. I should also search for any other remaining MobileCellHelper callers. A test should confirm that searchAddresses still receives the default params along with the cell keys.